The app opens the "MyPrf" preferences in many places with a bare mode of 0. Readers have to know that 0 means private access. Every call, in the activities and in the tests, should state the private mode by name, so the intent is clear and consistent.

Activities such as Howtoplay, Contactus, JackpotGame, Statement and WalletScreen call getSharedPreferences("MyPrf", 0). The tests seed "countdown" the same way, as the splash does. WalletScreen even carries a comment explaining that mode 0 is MODE_PRIVATE, which shows the literal is unclear. I replace each literal with the named constant. This is behaviour-neutral because MODE_PRIVATE is 0, and it lets that comment go while the note about matching key names stays. In activities the inherited MODE_PRIVATE is available directly. In tests like HistoryTest and RouletteTest I am outside a Context subclass, so I import android.content.Context and write Context.MODE_PRIVATE.

The test still has to open the same "MyPrf" file the app reads. The home tab must then see a "countdown" of "0", and the spinner and row assertions should pass unchanged. Other callers that still pass 0 probably exist in files I have not touched yet, and they need a look for consistency.